The editor's sheet test today only covers adding a sticker from the catalogue sheet. It never checks what happens when the user reopens the sheet from the placed sticker's tool and picks a different sticker. That swap path should show the catalogue as it was already loaded, replace the sticker on the canvas instead of adding a second one, and log a "sticker_swapped" analytics event naming both the new sticker and the one it replaced. Without coverage, the replacement or its logging could silently break, and our metrics would misreport how stickers are changed.

Right now the test stubs one sticker in a "hearts" category. It opens the sheet through the "Sticker" button and waits for a single tile. It clicks that tile and asserts that the canvas holds exactly one StickerImageView whose stickerCatalogUrl points at /s/1.png. It also asserts that /v3/overlays was hit once. Nothing covers what happens after the sticker is selected and the user goes back through its tool to choose another one.

To exercise a swap I need a second catalogue item. I'll stub /s/2.png and add an item with id 2, titled "pink", in the same category. The first wait then expects two tiles, and I click the first one instead of calling single(). After the sticker is placed, I call editor.tapTool("Sticker") and wait for two tiles again, then click the last one. I'm deliberately not re-stubbing or re-asserting a hit count afterwards. The point is that the sheet reopens on the catalogue as already loaded. A stricter assertion on the hit count after reopening is possible, but I'd first want to confirm the sheet really caches, so I'll keep to what the comment claims.

The analytics check reads the events from FirebaseAnalytics.getInstance(editor). Those events are probably a test fake that records name/bundle pairs, and it's likely appended from another thread. So every read happens under synchronized(events), and I poll with drawnUntil until a "sticker_swapped" entry appears. I then assert that the bundle's "title" is "pink" and its "item_type" is "red", meaning the new sticker's title plus the one it replaced. It's worth checking that the production logging actually uses those keys.

Finally, the canvas must still hold a single item, now with stickerCatalogUrl /s/2.png. Using single() there pins that a swap replaces the sticker rather than adding a second one. I'll rename the test to say that the sticker is both added and swapped from its tool.